When a cross-section line ends exactly on the end of a pipe-rack beam, the beam-side lookup never recognises that the two points coincide. The section therefore gets no start or end side from that beam, and the drawn profile is missing the beam outline where it should sit. The endpoint match should succeed when the section's end and the beam's end share the same position, allowing for normal floating-point noise. A section whose end lies on a beam end should take that beam as its start side, at the beam's height.

Inside the branch guarded by pts[0].getZ() - p.get(0).getZ() < 0, the method compares the section endpoints pts[0] and pts[1] against the beam endpoints p.get(0) and p.get(1) in an if and three else-if branches. Each branch tests Math.abs(dx) < 0 and Math.abs(dy) < 0. An absolute value is never below zero, so all four conditions are always false. The code that sets startIndex or endIndex and fills cornerPoints or outlinePoints from the beam geometry and bdwf can never run. This is why a section ending on a beam end is never given that beam's side.

I give each comparison a small tolerance of 0.001 per axis. I don't use exact equality. The coordinates come back from geometry queries, and a section drawn onto a beam end will rarely match to the last bit. The same 0.001 threshold is used for the near-vertical check in Transect.SegmentLength, so I use that value here as well. I leave the order of the else-if chain as it is. If pts[0] matches either beam end, the start-side branches win before any end-side branch is tested. Whether a section can touch both beam ends at once, and what should happen then, probably needs a separate look. The 0.001 value is in map units, so it assumes the data is projected and not in degrees.

A test should build a beam feature that runs along the section line, for example GJ9 at 26 m from (100,-2) to (100,2), with a section using those same points. It should call GetGirderSide and assert that the return value is 1. It should also check that the first ProfileData has startIndex 1 and that its first corner's Y comes out at the beam elevation of 26.0. The test must delete the beam afterwards so it does not affect other tests.